Reversing a cardinal-spline "by" action gives the wrong path. It should trace the original relative path backward and end where the forward action began. Right now the reversed spline is built from the wrong point data, so sequences that play an action and then its reverse drift or misbehave.

In the reverse builder of UICardinalSplineByAction, `reverse` is first filled with the control points converted from diffs to absolute positions, and the code then means to turn that into "reverse absolute". It currently sets `diffs = mPoints.reverse()`, which flips the original relative points instead of the freshly built `reverse` array. The loop then reads each offset from `reverse` and writes the result into `diffs`, so the two arrays are mixed up. Each new point should be the previous point plus the negated offset at the same index, and the offsets must come from the array being rewritten. I'll build `diffs` from `reverse.reverse()` and read `current` from `diffs` inside the loop.

`getControlPointAtIndex(...).scl(-1)` probably changes the stored vector in place, which is one more reason to read from the array I'm replacing. I'd guess `reverse.count()` equals the length of `diffs` before the insert, but that still needs checking. A test should run a "by" spline and then its reverse, and check that the node comes back to where it started and follows the original path backward.